In ReaderWriterLock, the code that records a writer thread's acquisition count keeps that count in a local named only `tmp`. That name hides what the value means. Readers have to trace it to see it is the per-thread writer sequence number. It should be given a clear name, with no change in behavior.

Right now the bookkeeping after a writer acquisition starts a local `tmp` at 1. If `logWriterSeqNum` already has an entry for the thread, it sets `tmp` to the stored Integer plus one. It then writes `tmp` back into `logWriterSeqNum` and resets that thread's entry in `logAnyWritersSince` to false. The comment above already calls this value the per-thread count, but the variable name says nothing. I'll rename it `seqNum` to match the map it feeds.

This is purely a local rename inside one method. The map keys, the stored values and the `new Integer`/`new Boolean` boxing all stay exactly as they are. Nothing outside this method can see the local, so nothing else needs to change. Existing tests of repeated writer acquisitions should pass untouched. The sequence must still start at 1 and grow by 1 per acquisition, with the written-since flag cleared each time.